When TianYuYou login fails, the SDK only shows a toast. It never reports a result to the game through U8SDK, so the game cannot tell that login failed. Login failures should be reported as result code 5 with the error code and message. A later retry should still work.

Today the login error callback in TianYuYouSDK only shows a toast with the error message. Nothing reaches U8SDK's onResult, so the result list in the test holds just "1 init success" until the next successful login, which lands as "4 login success" at index 1. I plan to call U8SDK.getInstance().onResult(5, ...) right after the toast. The message will be "login fail:" followed by the error code and message, which matches the existing numbered codes for init and login success. I am keeping the toast so users still see feedback.

The test should check that the toast still shows "No account was entered". It should check that the results are exactly "1 init success" and then "5 login fail:-1 No account was entered", and that the SDK is not marked logged in. After retrying with a valid account, the success result now sits at index 2, so that assertion has to move.